The offline download manager reads the preferred subtitle language for a download from a field that the download state type no longer provides. That type now names it subtitleLanguage, so the manager should read that name and downloads keep honouring the user's chosen subtitle language in both quality modes.

Right now OfflineDownloadManager builds track selection parameters per DownloadQuality. For the high-quality branch it sets minimums of 1080 height and 2000000 bitrate. For LowQuality it caps width at 1280, height at 720 and bitrate at 1000000. In both branches it passes videoData.downloadState?.audioLanguage and downloadState?.textLanguage as the preferred audio and text languages. The download state is now a VideoLanguage object, and VideoLanguage exposes subtitleLanguage alongside audioLanguage. So the textLanguage reference no longer matches anything and has to point at subtitleLanguage.

I'll only rename the access in both branches. I'm not adding an alias field on VideoLanguage, because that would leave two names for one value. The null-safe access stays, so a missing downloadState still passes null, as it does today. The else branch sets nothing. Other callers that still use textLanguage probably need a look too. A test should check that a download's preferred text language equals the subtitleLanguage stored in its state, for both quality levels.